The LeaderboardViewModel fields carry misleading names. The current challenge is stored as pendingEvent and mirrored by a separate activeChallenge accessor. The loaded leaderboard is called scheduledTask. The LiveData that asks for sign-in is called logoutStatusMutableLiveData. Each name should say what the field holds, so callers read and write the same field without confusion.

Right now the view model keeps the current Challenge in a JVM field named pendingEvent. On top of that, activeChallenge is a Kotlin property whose getter and setter just forward to pendingEvent, so there are two names for one value. The Java-style callers (LeaveChallengeAction, JoinRequestAction, InvitationStatusObserver, LeaderboardLoadedAction and the link-creation actions) all reach for pendingEvent directly. The ParticipantChallenge that LeaderboardLoadedAction stores, and that ChallengeJoinFunction reads before starting a join, sits in scheduledTask. The MutableLiveData<Challenge> that ChallengeObserver watches is named logoutStatusMutableLiveData, even though it carries a challenge. Its name suggests logout, not a login request.

I'll drop the forwarding property. activeChallenge becomes the @JvmField itself, which leaves one storage slot. I'll rename scheduledTask to leaderboard and the LiveData to loginRequest. Keeping pendingEvent alongside the new property would only preserve the confusion. Every reference needs updating, along with the comments that mention pendingEvent. ChallengeLeaderboardActivity creates and observes the LiveData and needs the same rename. Behaviour must stay identical. A test should check that a leave or join still sees the same challenge that was set, and that the checkNotNull paths still throw when activeChallenge is null.